VIP status checks are scattered across many spellings, such as `vipActive`, `isVipActive()`, `isVIP()`, `getInstance().isVipActive` and a separate `VipManager`. The baby-predict completion screen should use the same single VIP query as the rest of the app, so that membership gating behaves consistently everywhere.

In the baby-predict completed activity, both face-fusion branches decide whether to call `viewModel.requestImageFaceFusion` or open `BabyPredictVipOrAdUnLockPageActivity`. They decide this by reading the `UserVipManager.vipActive` property. Other screens and view models ask the same question through `isVipActive()`, `isVIP()`, `getInstance().isVipActive` or `VipManager`. The whole codebase is being moved onto `UserVipManager.isVip()`, so this property read is one more spelling that has to go. If a different accessor ever read a different flag, it would be a silent gating mismatch.

I'm only swapping the accessor in both branches. The true/false argument and the unlock-page fallback stay as they are, so behaviour is unchanged as long as `isVip()` reports the same state `vipActive` did. That still needs a look in `UserVipManager`. Once every caller is migrated, the old property can probably be removed. A test should check that a VIP user triggers fusion and a non-VIP user lands on the unlock page, for both the true and false cases.